On the personal center screen, changing the avatar via camera or gallery can fail if Android kills the app while the camera or gallery is in front: on return the photo path and logged-in user are gone. Also, the age label sometimes stays hidden after an age update arrives. Both should work reliably.

When the process is killed while the camera or gallery is open, the fragment is rebuilt and onCreateView runs with a savedInstanceState bundle, but `path` and `user` are only set during normal flow. The result handler then sees null values. The fix is to restore `path` from the bundle under "save_path" and reload `user` through Util.getInstance().getLoginUser(getActivity()). I need to check that onSaveInstanceState really writes "save_path" and add the write if it does not. Re-fetching the user is simpler than parceling it.

The receiver is registered in onCreateView but unregistered in onDestroy. That lifecycle mismatch can register it twice when the view is recreated while the fragment survives. Moving the unregister to onDestroyView pairs it with the registration. The show_age broadcast sets the age text but never makes `mAge` visible, so it stays hidden if it started hidden. A test should kill the process during capture and confirm the avatar result still uses the right path and user.